When a user opens the diabetes daily-monitoring screen and taps the Accu-Chek connect button while Bluetooth is already on, the glucose meter's readings are not picked up. The screen starts scanning but never connects and collects readings on its own, unlike the other entry paths. Opening the screen this way should connect to the meter and list its readings, so that diabetes measurements are not lost.

In AccuchekDiabetesActivity, the branch that runs when Bluetooth is already enabled gets the BLE scanner and calls startScan with leScanCallback. The BluetoothHandler is what connects to the meter and forwards its readings, and it starts only after the location permission and services check has run. This branch never runs that check, so the handler probably never starts. Readings then only arrive if something else, such as a location change, triggers the check later. The fix is to call checkPermissions() in that branch before scanning. I prefer this to starting the handler directly, because it keeps the permission gating in one place, shared with the other path.

The test should go through the real flow. It turns Bluetooth on, opens vitals, taps dailyMonitoring, then taps btn_connect_accu_chek and drains started activities until it reaches the AccuchekDiabetesActivity intent. It then builds that activity and has the meter send one record with no location change. After dismissing the pairing dialog through cancel_accu, it asserts that diabetes_reading_list holds exactly one item.